The network response handlers and the screens that make requests use an HTTP client base class and methods with unclear single-letter names. The success and failure callbacks are both called `a`, so you can only tell them apart by their parameters. That makes the code hard to read and easy to get wrong. They should use the library's readable class and method names, with no change in behaviour.

`ResultHandler` extends `com.b.a.a.d` and overrides two methods both named `a`. One takes status, headers and body, and the other also takes a `Throwable`. The first stores the body as a string and does the envelope checks. The second calls `callback.onError(10, "未知错误")`. Because the names say nothing, a reader has to count parameters to know which is success and which is failure. A mistyped signature would fail to compile, since both methods carry `@Override`. I want the base to be the library's `AsyncHttpResponseHandler` and the overrides to be `onSuccess` and `onFailure`, with the bodies untouched. This is purely a renaming, so error codes and parsing stay exactly as they are now.

The base class is shared, so this can't be done one file at a time. `BankListHandler`, `BannerHandler`, `OrderLoader`, `NotificationHandler` and the anonymous handlers in activities all move together. The client call `b` becomes `get`, `d` becomes `put`, and `v` becomes `RequestParams`. Any subclass of `ResultHandler` that overrides `a` probably needs renaming too, and I still need to check for those. A test should confirm that a successful response still fills `body` and follows the same code paths, and that a failure still reports code 10 through the callback.